The helper behind the transaction dialogs (declaration-type picker, price-type picker, order confirmation and the "don't prompt again today" tip) no longer compiles. The declaration type model, the list-dialog selection callback, the confirm-dialog item and the view model's tip-prompt flags have all changed their APIs, and the helper still uses the old ones. The helper needs to build against the current APIs and keep behaving as before: pickers show the same names and update the same indexes, and confirm rows keep the same text, colours and layout. Until it does, the trading screens cannot be built.

The helper is written against APIs that have since changed. It reads `priceTypeValue` from each declaration type to get its full name, although the model now exposes `priceType`. The view model's own full-name lookup also still reads `priceTypeValue`, and falls back to a default name for `PriceType.UNDEFINED`. `setOnItemSelected` is given three-argument lambdas that ignore the first and last arguments, but the list builder now passes only the index and one more argument. `DialogConfirmAdapter.Item` is built with `separator`, `nameColor`, `valueColor` and `visible`. The tip flags are treated as Kotlin properties. `isLXJKTipNotPrompt` is read as a value and `isLXJKTipPrompt` is assigned, but on the view model they are now a function and a setter method. For example, `BaseTransactionBseViewModel` overrides `isLXJKTipNotPrompt()`.

I'm mapping each call site directly onto the current signatures and not wrapping the old shapes in adapters. The helper is the only consumer shown, and a shim would keep two vocabularies alive. For the pickers, the index becomes the first argument in the order I use, so the check `index != viewModel.declarationTypeIndex.value` still guards `updateDeclarationTypeIndex`. `updatePriceTypeIndex` is still called on every selection. For confirm items, `separator` becomes `split`, the colour arguments become `keyTextColorRes` and `valueTextColorRes`, and `visible = true` becomes `matchParent = true`. That last one is my closest reading of the new item shape. I still need to check it against the adapter so the rows keep their full-width layout. The positional `" "` separator in the key/value form stays as it is.

Some edge cases have to keep their current results. A line whose key starts with "注" still sets `hasLastPrompt`, and that line is shown as a single row. A key with no value part still gets an empty string. Keys containing "价格" or "数量" still take the highlight colour, and all other keys use the default dialog text colour. The checkbox still appears only when `hasLastPrompt` is true and `isLXJKTipNotPrompt()` is false. In `onTipPromptChanged`, the existing comment notes that it writes the prompt flag, not the not-prompt flag that is read when the dialog is built. Renaming the setter does not settle whether those two stay in sync, so that needs its own look. The view model also has to become visible to this helper, which is probably why its class should no longer be `internal`.

Tests should cover four things. The picker labels should equal `getDeclarationTypeFullName(priceType)` for each type. Choosing the current index must not call `updateDeclarationTypeIndex`, while choosing a different one must. Confirm items for the "注" line, the highlighted lines and the other lines should carry the expected split and colour resources. Finally, toggling the checkbox should reach `setLXJKTipPrompt` with the checked state.